The crossword string from getCrossword is wrong. The text after the ";" is empty, so a consumer never receives the grid itself. The fragments before it read the grid transposed, which gives wrong fragments and can fail on grids that are not square. The output should carry correct fragments and then the full grid, read row by row. The dictionary file should also be closed once it is loaded.

The grid cwArray is indexed as [column][row] elsewhere, but the fragment loop reads it as cwArray[row][column] when it fills fragmentsArr[newColumn][newRow]. On a square grid this silently transposes the letters and the "!" separators. When cwRows and cwColumns differ, it probably goes out of bounds. I will swap the index order in both the "!" check and the append, and leave the mapping of "!" to "-" and the newColumn/newRow bucketing as they are. Separately, cwString is never filled anywhere in this method, yet getCrossword concatenates it after ";". I will append every cell, with the outer loop over cwRows and the inner loop over cwColumns, so the grid is emitted row by row. I will also update the format comment to say so.

The dictionary reader is never closed, so I will close it after the read loop. A related Grid change bounds a vertical-line random draw by cwRows instead of cwColumns, which is the same rows/columns mix-up. A test should use a non-square grid and check three things: the fragments match the expected grid slices, the part after ";" has cwRows×cwColumns characters in row-major order, and "!" still becomes "-" only in the fragments.